The login tests only go as far as checking that tapping Alipay login launches the Alipay auth step. They never check what the login screen does once Alipay answers. Coverage is wanted for what happens when the answer comes back. A successful authorization for an account that is already bound should sign the user in and enter the main screen. A successful authorization for an unknown account should lead into binding a phone. Cancellations, a missing Alipay app, and a "success" that carries no auth code should each show their message and leave the user on the login screen, not signed in.

The existing Alipay test in LoginTest stops at the point where the SDK launches H5OpenAuthActivity with a render.alipay.com URL. The login screen stays on top. Nothing drives the step after that, when Alipay hands its answer back to the app. The WeChat path has its reply round-trip tested through MMessageActV2 and WXEntryActivity. The Alipay path has nothing comparable. Robolectric has no real Alipay app to return anything, so that whole branch of LoginFragment goes unexercised.

To simulate Alipay's reply, I want to call the same callback the SDK would call. LoginFragment hands the SDK an OpenAuthTask.Callback, which I expect is held in a field named authCallback. I'll reach it by reflection and call onResult with a result code, a memo, and a Bundle shaped like Alipay's: app_id, scope "auth_user", state "init", and on success auth_code plus result_code "SUCCESS". I then idle the main looper so anything posted back runs. Faking the SDK's internal intent plumbing instead would tie the tests to Alipay internals. Going through the callback is the narrowest seam that still runs the fragment's own handling. The cost is that the field name is a string. If it gets renamed, these tests fail loudly, which is acceptable.

There are three scenarios worth pinning down. First, a 9000 reply with "ali-code-11401" should toast "登录成功", reach MainFragment, store "11401" under account_id in SpUtils, and leave a cached user whose phone is 13600001401. That checks both persistence and the local user record, not just navigation. Second, a 9000 reply with "ali-code-new" should toast "请绑定账号" and open RegisterFragment. From there the test fills in phone 13700000006 and requests a code. It reads the SMS code from the fake server, sets a password, and confirms. It then expects "绑定成功", MainFragment, and the server-side open_accounts list equal to "ali_pay_app:ali-code-new", so the binding is recorded under the right provider prefix.

The refusal cases share one LoginFragment. For 6001 and 4001 the toast should be the memo Alipay gave ("用户取消", "支付宝未安装或签名错误"). A 9000 reply with no auth_code in the bundle is the awkward edge case. It should not be treated as success; it should say "授权失败". Running all three against the same fragment also checks that one failure doesn't break the next reply. Afterwards the top fragment must still be LoginFragment and account_id must still be empty.

These tests depend on the fake server knowing that "ali-code-11401" maps to account 11401 and that "ali-code-new" is unbound. I probably need to confirm it handles that, and that lastSmsCode and user() return what the binding test reads. I also need the OpenAuthTask import.